When a user unfollows someone whose server relation is 1 or 3, the UI still shows them as followed. That happens because hasFollow() ignores a local unfollow record for those relations. A local unfollow should count immediately, so the follow state is accurate before the server catches up.

Right now hasFollow() only looks at the local record from LocalOperationManager.getFollowUser(uid) when getRelation() is 0 or 2. In that case any value other than 0 gives false. For relations 1, 3 and 4 it returns true no matter what. So if the server still reports a following relation (1 or 3) and the user has just unfollowed locally (record 1), we still say "following". The local state says the opposite.

I'm keeping the existing check for 0/2 as it is and adding a second guard. It returns false when the relation is 1 or 3 and the local record is exactly 1. I'm not using "!= 0" here, because a missing record (-1) must not override a server relation that already says following. Relation 4 stays true as before. I'm also updating the comment to describe the new truth table. Tests should cover relations 1 and 3 with local records -1, 0 and 1, expecting only 1 to give false. They should also check that relations 0, 2 and 4 behave as they did before.